Swiping away or deleting a basket line only takes one unit off it. A line holding two colas still shows one cola afterwards. Removing a line should take the whole line out of the basket, and undoing it from the snackbar should restore the line's full previous quantity.

Today ItemUiModelFactory points onDeleteClick straight at callbacks.onDecrement. In BasketPageModels, onDecrement lowers the quantity by one when the quantity is above 1, and calls onRemove(item) only when the quantity is 1. A swipe on a cola line with quantity 2 therefore leaves one cola behind. I am adding a separate removal callback to Callbacks instead of changing onDecrement, because the minus button still needs to step down by one. The new callback defaults to onDecrement so that other callers of Callbacks probably keep their current behaviour. BasketPageModels passes { onRemove(item) } so the line is always removed in full.

The test should swipe the second line ("10001-cola", quantity 2) and check that only the margherita remains. It should then click the BasketLineRemoved snackbar event and check that cola comes back with quantity 2, not 1. That proves the undo restores the line's quantity and not just a single unit.